The action tree in the designer no longer fits the rest of the GUI code. It still relies on a separate alternate piece tree model, on image loading through the window utility class, and on the model's old tree-building call. All of these are being consolidated elsewhere. The tree should build and show its pieces through the one shared piece tree model and the shared image loader, so the designer compiles and behaves as before.

Right now ActionJTree loads its emptyIcon through WindowUtil.loadImage. In initializeTree it picks MirebexAlternatePieceTreeModel or MirebexPieceTreeModel depending on useAlternateModel, installs that model, runs configureTree, and then calls buildTree(pieceRoot, context) on it. The surrounding code is moving image loading onto ImageLoader, which TreeHeader and TreeHeaderRenderer already use, and is folding the piece tree models together. DialogChooseAction, for example, now checks MirebexPieceTreeModel.placeholder. So these references have to follow. I'll load the icon with ImageLoader.loadImage using the same resource path. I'll build MirebexPieceTreeModel with the same arguments, and populate it with setRootAndFilter(pieceRoot, context), keeping the same order of setModel, configureTree, then populate.

One side effect is that both branches of the useAlternateModel ternary now build the same class, so the flag no longer changes anything here. I'm leaving the field in place for now, but its setter and callers need a look, probably to simplify or drop it later. A test should check three things. First, initializeTree yields a populated MirebexPieceTreeModel for either flag value. Second, the root and filter are actually applied. Third, emptyIcon still resolves to an image.